The scale data comparison detail screen no longer builds against the current versions of the shared helpers it uses. The business-code lookup for sharing to the community, the title bar bean, the permission callback and the list adapter have all changed their interfaces. The screen needs to compile and behave as before. Back, the first right action (which does nothing) and the share action with its network check must keep working. Comparison rows must still appear both on screen and in the generated share image.

Today the fragment reads `BusinessCodeManager.bodyFatScaleCoding` as a property. It builds `MeasurementReportMulTitleBean` with `onBackClick`, `onShareClick` and `onShareTwoClick`. It forwards the permission flag `p` from `Optimization4Function.verifyPermission1` straight into `GenerateSharedImage`. It hands `it.list` and `list` directly to `setNewInstance`. The sibling third-part report and goal-completed fragments are being moved to the same new shapes. So I take these as interface changes in the shared code, not local bugs.

The fixes follow each new interface. The business code becomes a call to `getBodyFatScaleCoding()`. The title bean takes `backListener`, `rightOneListener` and `rightTwoListener`, with the same lambdas as before: pop back, an empty action, and the network-checked share dialog. The permission callback's flag is now probably a nullable Boolean. I pass `p == true` so that a null counts as not granted rather than forcing a non-null assertion, which would crash. `setNewInstance` probably wants a `MutableList` now. I pass `toMutableList()` copies rather than changing the event or view-model list types, so the adapter owns its own list and can't mutate shared state.

The copy matters in two places: the live comparison list from the event, and the offscreen adapter built for the share capture. There, `executePendingBindings` still runs synchronously before the capture. Whether `GenerateSharedImage` still behaves correctly when a null flag maps to false needs a check. A test should confirm that the comparison rows render in both adapters. It should also confirm that back, share and community sharing still fire with the expected business code, and that a denied or null permission result reaches the view model as false.